The wage list screen holds its WageAdapter in a public field named loader. The name suggests something that fetches data, but it is a RecyclerView adapter. That misleads anyone reading the activity or the classes that fill its list. The field should be named for what it is, with no change in behaviour.

In WageList the public field `loader` holds a WageAdapter. It is created in the activity and passed into the ItemListFragment that becomes `wageTask`. WageListLoader reaches into it through `list.loader`. On a refresh it clears `items`, assigns them to the adapter's `wages`, notifies, and re-sets the adapter on the RecyclerView. It then appends the parsed results, assigns and notifies again, and sets the last id to -1. The name `loader` sits badly next to the actual loader class, WageListLoader, so I am renaming the field to `adapter`.

This is a pure rename. Every access in WageListLoader moves to `list.adapter` with identical logic, and WageList's declaration, construction and fragment argument follow. The field is public, so anything else touching `loader` on WageList still needs a look before it will compile. Nothing here calls for a behavioural test. A build, plus a quick check that the list still refreshes and appends, is enough.